The callback hooks on our string response callbacks have unclear names: the raw-response hook and the confusingly named "onSuccess2" data hook don't say what each one does. Subclasses are hard to read and easy to get wrong. We want clearer hook names with behaviour left unchanged.

In SchoolListCallback, onResponse takes the raw string and parses it as JSON. It treats "success" as true when it is missing. Only when success holds and "errorMessage" is empty does it pass the string on to onSuccess2, which clears activity.schools and rebuilds the list. Otherwise it calls onFailure with "msg", falling back to "服务器繁忙，请稍后再试！". A parse error shows a toast and does not reach onFailure. The logic is fine. The problem is the naming: "onSuccess2" says nothing, and "onResponse" hides that it is the success path. I plan to rename the base StringCallback hooks so the raw success hook is onSuccess and the checked-payload hook is onData. I am renaming rather than adding aliases, which would leave two ways to override the same step.

Every subclass has to follow, and @Override will flag any I miss. Direct calls need updating as well, such as FriendAcceptedCallback invoking onSuccess2 itself. A test should pin that a success reply with an empty errorMessage still reaches the list rebuild. A reply with success false should still reach onFailure with the msg fallback.